The shell tests check app start, the drawer, the report and deals links, and the resorts database. Nothing checks that snow amounts in the lists show in the user's chosen units, in centimetres or in inches, or that a missing value shows as "N/A". A check for this is wanted so a unit regression gets caught.

BeltaVik has a metric preference that is set through setUseMetric. It also has pickUnitType, which takes the context, a metric string and an imperial string and returns the text the lists display. No test in ShellTest covers that behaviour. I want one test that sets the preference to metric and expects "30cm" from the inputs "30" and "12", then switches it off and expects "12\"". Setting the preference both ways in the same test pins the result to the preference itself and not to whatever default it starts with.

The edge case is a missing amount. With metric off and a null imperial value, the result should be "N/A" and not a crash or a literal "null". Metric is still off at that point, so the null goes to the branch that is actually chosen. I use the application from RuntimeEnvironment as the context, like the other tests do. I also widen the class doc comment to mention units. No production code needs to change.